The setup flow still requires the older ISetupAnalytics dependency wherever the setup progress screen's view model is built, even though event reporting in setup goes through ISetupMixPanelAnalytics. This keeps a second analytics path wired into screens that have no use for it, and it means the old interface cannot be retired. SetupProgressViewModel, and the other setup classes that still ask for it, should stop taking ISetupAnalytics at all. They should be built from their remaining dependencies, with Mixpanel analytics untouched, so the legacy interface can eventually be deleted.

Right now SetupProgressViewModel_Factory keeps seven providers, and setupAnalyticsProvider is the first. The constructor and create() take all seven. newInstance forwards them by position into the SetupProgressViewModel constructor, and get() calls each provider left to right, so the analytics provider is asked first on every call. Nothing is cached, so every get() builds a new view model. The doc comment on newInstance states the rule that matters here: the parameters are positional, and the fields, the constructor, create and get() must all keep the same order.

The problem is not a bug inside the factory. The factory simply reflects a view model constructor that still declares ISetupAnalytics. As long as the view model asks for it, the dependency graph must supply it. So the real change is in SetupProgressViewModel itself: drop the ISetupAnalytics parameter and move any remaining calls on it to ISetupMixPanelAnalytics, or delete them. The factory then has to follow, losing the import, the field, the constructor and create() parameter, the get() call and the newInstance parameter.

I could keep the parameter and bind a no-op ISetupAnalytics instead, and the code would still compile. That would leave a dead dependency in every constructor and block removing the interface, so I am taking the parameter out. I am also not reordering anything else. The remaining six dependencies keep their current relative order: interactor, eeroService, context, setupMixpanelAnalytics, featureAvailabilityManager, sharedSetupData. That way the positional match with the view model constructor holds only by deletion, and no two same-typed arguments can swap by accident.

The same pattern shows up elsewhere in setup. NodeSwapViewModel_Factory passes an analyticsProvider first. FetchSupportLinkUseCase_Factory passes setupAnalyticsProvider third, between data and context. PppoeSettingViewModel_Factory passes it first. Each of those classes loses the parameter in the same way. The doc comment on FetchSupportLinkUseCase.newInstance still lists analytics in its order, so I should reword it. Beyond these, I still need to check the Dagger module that binds ISetupAnalytics, any hand-written call sites of create() or the constructors, and test code that builds these view models directly. After this, the binding may have no consumers left in setup. Whether the module and the interface can go now, or must wait for other features, still needs a look.

One edge case is provider evaluation order. Because get() queries providers left to right, removing the first provider changes which one is asked first. A scoped or expensive provider that used to run second now runs first. That should not matter unless some provider relied on analytics having been built before it, which seems unlikely, but I want to confirm nothing does. Another is the mixpanel parameter name. SetupProgressViewModel uses setupMixpanelAnalytics while PppoeSettingViewModel uses setupMixPanelAnalytics. Since the name does not affect binding, I am leaving it alone.

For tests, I want to build each affected view model and use case through its factory with the reduced set of providers. I will check that every remaining provider is asked exactly once per get(), and that two get() calls give two distinct instances. For SetupProgressViewModel, a test should check that screen events still reach the ISetupMixPanelAnalytics mock, so moving calls off the old interface loses no events. Existing unit tests that pass an ISetupAnalytics mock will stop compiling and need that argument removed.